Tests built on the shared app test base leak into one another. The app's network calls can still be running when a test ends, so a late reply reaches the next test after the server has been reset and comes back as a 401. Inbox screens from earlier tests also stay registered as message refresh listeners. Each test should start from a clean state.

Today AppTest has a @Before that rebroadcasts connectivity, idles the main looper and clears Global.instance.currentActivity, but nothing runs after a test. OkHttp calls the app has started keep going on the shared client's dispatcher. If one is still running when the next test resets the server, its answer is probably a 401 and it upsets whatever that test is checking. Screens such as MessageFragment are never destroyed under Robolectric here, so their inboxes stay in Global's private mMessageRefreshListener list and react to refreshes in later tests.

I'll add an @After in AppTest that takes the dispatcher from HttpClientManager.instance.getOkHttp(). It uses the existing waitFor until running plus queued calls reach zero. Waiting on the real dispatcher is better than idling the looper a fixed number of times, because calls take real time. Then it clears the listener list by reflection, since Global exposes no way to clear it. FinanceTest already has a settle() that waits on its loading dialog, and that name would clash with the new one in the base. I'll rename it settleForm and update its callers. A test should check that a test leaving a request running no longer makes the next test fail.